The dialog click listeners in the wallet app use meaningless parameter names such as arg1, arg2 and arg3. Readers cannot tell what each value is without checking the Android interface. The parameters should carry descriptive names so the callbacks are readable and easier to maintain.

BankItemDialogClickListener takes its BankItemDeleteClickListener as arg1 and stores it in the owner field. Its onClick receives arg2 and arg3, which are really the DialogInterface and the pressed button index. onClick ignores both and dismisses whatever RechargeBlankCardActivity.getCardHolder returns for owner.activity. I'll rename the constructor parameter to owner, which means assigning this.owner = owner explicitly. The onClick parameters become dialog and which, the names Android's own OnClickListener uses. Behaviour does not change. Any button still dismisses the holder dialog, and the unused parameters stay unused.

The same pattern runs through the sibling listeners. BillListCancelClick and BillListRetryClick get the same dialog and which names, so the callbacks read consistently across classes. I'm not touching logic here. Using dialog.dismiss() in place of the holder lookup would be a real behavioural change, and it belongs in a separate change. No test is needed beyond a clean compile.